FormatSelectionActivity imports helpers and an IntentBuilder from bare packages (helpers, navigation) that probably don't resolve against the project's real utilities, so the screen likely won't build. It should use the shared core utilities and launch the template picker for a result as before.

The activity imports putArgs, setFixedSpacing and setSpacing from a helpers package, and IntentBuilder from navigation. Other screens name IntentBuilder under intents instead, which suggests these bare packages aren't the project's real utilities. I plan to take setFixedSpacing and setSpacing from com.dorderio.core.util. I'll import withArgs from there as putArgs, so existing call sites keep their name. The other screens already move to Anko's AnkoInternals for starting activities, so I'll follow them instead of inventing another launcher wrapper.

On selecting a format, the code calls trackFormatSelected and then opens PickTemplateActivity. I'll swap the IntentBuilder.start call for AnkoInternals.internalStartActivityForResult with the same arguments. Request code 9200 has to stay, because the comment says onActivityResult checks it. The single "argLayoutFormat" pair carrying toJson(format) must still go through the vararg extras. A test should check that picking a format launches PickTemplateActivity for a result with code 9200 and that extra. The other uses of putArgs and the spacing helpers in this file still need a look, to confirm the core signatures match.